InstallCallback holds its install result in a `reactive.Emitter<Boolean>`. The plugin installer that creates it now subscribes with RxJava's `SingleEmitter`, so the two no longer fit together. The callback should accept and signal through the same single-result emitter the installer gets. That keeps the install result flowing to subscribers.

InstallCallback implements Task2.TaskListener and keeps a public final `emitter` field of type `reactive.Emitter<Boolean>`, set in its constructor. Its comment says it sends exactly one signal per install, either onSuccess(true) or onError. The project is moving off its own reactive wrappers onto RxJava types. PluginInstaller, a SingleOnSubscribe, now receives a `SingleEmitter` in `subscribe`, and it presumably passes that emitter straight into this callback. So the field type, the constructor parameter and the import all need to become `io.reactivex.SingleEmitter`.

A Single fits the one-signal contract better than a general emitter. I am not adding an adapter that wraps the new type in the old interface, because the rest of the migration replaces the types directly. I still need to check that the listener methods call only onSuccess and onError, which SingleEmitter provides. A test should pin down that a successful install delivers true exactly once and that a failure reaches onError.